The wallpaper's slideshow does not move through the background images in a steady order. After an automatic transition, or after a swipe, the image that comes up can be the wrong one: an image may repeat, or a step may be skipped. A swipe back may not land on the image that was shown before. Each timed change and each forward swipe should bring the image that follows the current one, wrapping to the first after the last. A backward swipe should bring the one before it. Users expect a predictable cycle through their tulip images in both directions.

Three places in the engine load the next bitmap into imageNext: the forward swipe, the backward swipe, and the end of a completed transition. All three index imageList with the same ternary. It folds a negative nextID back from the end, pulls a value past the size back by one length, and maps a value equal to the size to 0. At the end of a transition the code first loads imageNext from nextID and only then advances nextID. So the counter's meaning depends on where it is read: the loaded index and the advance are out of step. The backward swipe subtracts 2 from nextID, with its own wrap, and then loads from that value. That only works if nextID is the upcoming index, while the completion code treats it partly as the current one. This mismatch is probably why an image repeats or gets skipped.

I want nextID to mean one thing: the index of the image now on screen. The image to preload is always nextID + 1, or 0 when nextID + 1 equals imageList.size(). At the end of a transition I move the advance ahead of the load. The counter steps cyclically first, and then the following image is fetched from the new value. The forward swipe just loads nextID + 1. The backward swipe keeps its existing step of 2 back. Loading nextID + 1 after that gives the image before the current one. When the transition completes, the advance leaves nextID pointing at that earlier image. I drop the general wrap expression because, with this meaning, the loaded index stays in range and the only boundary left is the end of the list. The bitmap size arguments stay as they are.

Edge cases follow from the arithmetic. With a single image, nextID + 1 equals the size, so the index is 0. With nextID below 2 on a backward swipe, the existing branch adds the size. For a one-image list that can leave nextID at -1, and nextID + 1 then gives 0, which is still valid. I still need to check that nextID is set up as the current image's index where the engine first loads imageCurrent and imageNext. If it starts as the upcoming index, the first step will be off by one.

A test should run frames with animations off and a short period. It should check that the first timed change shows the second portrait background after the first. A forward swipe should advance one image. A backward swipe right after a change should bring the earlier image back. The test should also cover the wrap from the last image to the first.